The customer and submit screen actions hold the coroutine scope they launch work on as a field and constructor parameter typed `l4.e_2`. That name is unclear, and it hides what the object really is. I want these fields and parameters typed as the standard kotlinx coroutines scope, so callers and readers can tell that a coroutine scope is expected.

`SubmitAction2` keeps a public `scope` field of type `l4.e_2`. The comment on that field says the scope is handed to `J3.l_2.q` together with the task, and that `invoke` never runs the task itself. So the object is used as a coroutine scope, but its type name says nothing about that. The same holder appears in `CustomerSheetContent`, where it is oddly named `formNavigator` and the constructor calls it `coroutineScope`. It also appears in `CustomerProfileContent2` as `navigator`, and in `CustomersLoadAction` and `CreateCustomerAction`. I will type all of these as `kotlinx.coroutines.CoroutineScope`. I will use the fully qualified name rather than an import, to match the code around it. I will not add a wrapper or rename fields. That keeps the change to types only and leaves constructor argument order untouched, which matters because `CreateCustomerAction` warns that its positional order must be kept.

Every constructor call site and every local copy of the field has to agree on the new type. One example is the local `formNavigator` inside `CustomerSheetContent`. Whatever `J3.l_2.q` declares for its scope parameter still needs a look, because it must accept a `CoroutineScope`. A compile of every caller is the main check. A test should confirm that invoking `SubmitAction2` passes the same scope object on to `J3.l_2.q`, and does not run the task inline.